In TextKeyboardDialog, the layout params for the tab touch strip pass the width as a bare -1, with a comment explaining that -1 means MATCH_PARENT. The width should use the named framework constant so it reads clearly without the comment. The strip's size and behaviour must stay the same.

In initViews, the tab touch view gets new LinearLayout.LayoutParams with -1 as the width and a height of 50 dp less one pixel. The comment above it has to explain that -1 stands for MATCH_PARENT, which shows the literal is unclear on its own. LinearLayout.LayoutParams.MATCH_PARENT is the framework's name for -1, so swapping it in changes nothing at runtime. It also lets me drop the width half of the comment. The height half stays, because the 50.0f * density - 1.0f arithmetic and its example of 99 px at density 2.0 still need explaining.

I am leaving the height expression and the touch listener as they are. This is a readability cleanup only. Nothing else depends on the width value, so no other code needs to change. A layout check that the strip still spans its parent's width and keeps the same pixel height is enough to confirm it.